NotificationDispatcher, the suspend block that the notifications view-model delegate launches for a MessageItem, is typed against coroutine classes that are not the Kotlin runtime ones. Its scope, continuation, metadata annotation, base class, Unit and function interface all come from packages like concurrency, continuations, coroutines and functions, where the meaning of names such as Continuation2 and BinaryFunction is unclear. It should build and run against the standard kotlin and kotlinx.coroutines types so the coroutine machinery accepts it. Its behaviour must stay the same: each start gets a fresh copy bound to the same delegate and item.

Right now NotificationDispatcher extends a SuspendLambda from a continuations package. It implements BinaryFunction over a CoroutineScope from concurrency, a Continuation2 from coroutines, and a Unit from core. Its failure check comes through results.ResultKt. The constructor passes arity 2 and the continuation up to the base class. create builds a new instance carrying this$0 and $delegate. invoke calls create and then invokeSuspend with Unit.INSTANCE. That structure is sound. The trouble is that every type it hangs on sits in a package whose relation to the real coroutine runtime is unclear. Probably nothing in kotlinx.coroutines can launch it or resume it.

My fix is to point each reference at the real runtime type. That means kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation, plus DebugMetadata and SuspendLambda from kotlin.coroutines.jvm.internal. Unit, ResultKt and Function2 come from the kotlin packages. I could instead keep the odd names and add aliases or adapter classes called Continuation2 or BinaryFunction. That would only keep a second set of names alive for no gain. The generic shape stays as it is: Function2<CoroutineScope, Continuation<? super Unit>, Object>, with the raw Continuation casts where the old code cast to Continuation2. The DebugMetadata values, the arity of 2, and the fresh-instance-per-start behaviour of create all stay unchanged.

The same mismatch shows up in sibling suspend blocks. SignatureCameraPermissionCoroutine returns a Deferred.INSTANCE where Unit belongs. RefreshNotificationsContinuation uses Resumable, SuspendBlock and ResultChecks. DeleteFileAction refers to types with unclear short names. Those get the same treatment. Further down this class, invokeSuspend probably calls the failure check and returns Unit.INSTANCE. It still needs a look so that nothing there refers to the old packages. Other callers that pass a Continuation2 into this constructor also need checking.

A test should pin down the behaviour that stays. It should check that the class compiles as a Function2 usable by a coroutine launcher. It should check that each invoke produces a new NotificationDispatcher carrying the same delegate and MessageItem. It should check that invokeSuspend is driven with Unit.INSTANCE, and that a failed result passed in is rethrown rather than swallowed.